The ID-card prompt text, "您还未上传个人身份证信息，是否前去上传？", is written out separately in the shared invoice test support and in the upload invoice test. If the wording changes, the tests have to be fixed in several places. The prompt text should be defined once and used by every test that waits for it.

Right now `closeIdCardPrompt` in `InvoiceTestSupport` declares the prompt string as a local `idCard`. `asksForTheIdCardAndForBaseInfoOfAnUnapprovedCategory` in `UploadInvoiceTest` declares the same literal again as its own local. Both pass it to `commonDialogSaying`, once inside `waitFor` and once to find the button to tap. The only difference is the button: the helper taps `tv_dialog_cancel`, and the test taps `tv_dialog_confirmg` so it can check that `UploadIdCardActivity` opens. That difference is why the test can't simply call `closeIdCardPrompt`.

I'll put a single package-level constant, `ID_CARD_PROMPT`, in the support class and use it in both places. I'm not adding a parameterised helper that takes a button ID, because it would hide which action each test takes. The base-info string is used in only this one test, so it stays a local. Test behaviour is unchanged: the same waits and taps happen with the same text.